The hard-skills interactor hands out lists typed as possibly null: the remote choice list for a type, and the locally observed school, language, degree, software, transport and material lists. Every screen that uses them has to handle both "null" and "empty", although they mean the same thing to the user. A null value inside an RxJava 3 stream also ends the stream with an error instead of showing nothing. These methods should always give a list, empty when there is nothing. Callers can then drop their null checks, and the documented contracts should say the same.

Today `getHardSkillsFieldInRemote` is declared as `Single<List<HardSkillField>?>`, but it only returns `getHardSkillsChoicesFromApi(type)`, and the repository already declares that as `Single<List<HardSkillField>>`. The nullable type adds nothing there. It only makes callers write a null branch that can never run. The six `observeHardSkills...InLocal` methods all take `observeHardSkillsFromDb()` and map the first stored record to one category. Their documentation says that no record gives an empty list, while a record whose field is null "passes null downstream".

That second case is the real problem. These are RxJava 3 types, and RxJava 3 does not allow a map function to return null: the stream fails with a NullPointerException rather than emitting anything. The nullable return type therefore promises callers a value that the stream can never deliver. A missing category ends the Flowable with an error instead of showing an empty section. The retry helpers in the project are also being bound to `T : Any`, which points the same way: stream element types should be non-null throughout.

I could keep the nullable signatures and have every caller `orEmpty()` the list, but that repeats the same fix in every presenter and still leaves a stream that can fail at the map. I could also filter out null emissions, but then a record whose category is cleared would emit nothing at all, and the UI would keep showing the old list. Returning a non-null list and using empty for "nothing" is the only choice that keeps the stream alive and gives one meaning to "no data". So I tighten the six observe methods and the remote call to non-null lists and rewrite the docs to drop the null case.

Edge cases are about what the map body produces. No stored record already gives an empty list, and that stays. For a record with a missing category, the map body has to return an empty list as well. If the HardSkills fields themselves are still nullable, the mapping needs an explicit fallback to empty so that it compiles against the new type. I still need to check how the model declares those fields. Only the first record is read, and that rule does not change. An empty list from the API passes through unchanged.

Other code moves with this. The repository's `saveHardSkills` and the six `saveUser...InDb` methods become non-null, so whatever feeds them from these streams must already hold a real list. Callers of the interactor probably have `?.`, `?:` or `!!` on these results that become redundant or produce warnings, and those call sites need a look. Any mocks that stub these methods with null will stop compiling and should return empty lists instead.

A test should show that each observe method emits an empty list, and does not error, both when no record is stored and when the stored record lacks that category. When the category is present, it should emit exactly that list. For the remote call, a test should check that an empty API list comes through as empty and a populated one comes through unchanged.